When biometric login is enabled but the device no longer supports it, tapping the intro's login button does nothing and the user is stuck. They should land on the regular login screen instead. The intro's two buttons also need presenter entry points: log in, or continue without an account.

Right now checkBiometricLogin reads dataManager.isBiometricEnabled. If biometrics are off, it calls view().showLogin(). If they are on, it asks BiometricAuthenticator.isBiometricLoginSupported for a (supported, message) pair and launches the prompt only when supported is true. When supported is false, nothing happens at all. A user who turned biometrics on earlier and has since lost the capability, for example by removing enrolled fingerprints, gets a dead button. The fix is an else branch that calls view().showLogin(), the same fallback the disabled case already uses. I leave message unused. Showing it is a separate decision, and the password screen is what lets the user in.

For the intro, I add onPrimaryActionClicked, which delegates to checkBiometricLogin, and onSecondaryActionClicked, which delegates to refreshUserProfile. The view then calls intent-named methods instead of knowing the login logic. Whatever currently wires those buttons probably needs a look. Tests should pin down three cases: enabled and supported launches the prompt, enabled and unsupported shows login, and disabled shows login. They should also cover the context cast to AppCompatActivity.